The startup test checks that nothing gets swallowed while the app launches, but the launch turns logging off, so swallowed exceptions are never recorded and the check passes without checking anything. Logging must stay on for the check to mean something. A missing stored-login file on a first start is expected and must not fail the test.

Right now appStartsFromLauncherThroughSplashToMainScreen launches the app and then asserts that AppHost.swallowed() is empty. Starting the app switches the log off, because R.string.debug is false, so the catch blocks never hand anything to the log and the empty list proves nothing. I turn logging back on with AppHost.enableLogs() straight after host.launch(). That way the splash and main-screen work that runs inside runUntil gets recorded. swallowed() also needs to collect error entries tagged "Tester-LOG" as well as LogHandler.LOG_TAG, and that change goes in AppHost.

Once real failures are visible, a FileNotFoundException is probably going to show up. On a first start there is no stored login, and the code finds that out by failing to open the file. That is normal behaviour, not a bug. So I drop entries containing "java.io.FileNotFoundException" from the list rather than asserting an exact set of errors. Everything else must still be empty. The match covers the whole entry, so any other swallowed exception still fails the test unless its message or stack trace mentions "java.io.FileNotFoundException".